The animation code in many custom views reads a global setting from MediaHelper (mode, sessionCount or resourceFlag) into a local variable and then never uses it. The chemistry ion-pairing view is one example: each salt's animation block does this once. These dead locals show up as unused-variable warnings and clutter the animation methods. They also suggest that resolution handling depends on MediaHelper.mode, which it does not, because the scaling goes through MkWidgetUtil. I want these reads gone across the views, with every animation behaving exactly as it does now.

In this view, every block that animates an ion pair first fades each ion view in. Then it does `int resolutionMode = MediaHelper.mode;` and calls runAnimationTransObject with positions wrapped in MkWidgetUtil.getDpAsPerResolutionX. The blocks cover NaCl, AlF3, MgSO4, Na2CO3, MgCl2, AlPO4 and the Ca/PO4 group, which moves on "y". Nothing in those blocks reads resolutionMode. The scaled start and end values, like 300 to 310 for Na and 380 to 370 for Cl, come only from the MkWidgetUtil helper. The local is dead code, and its name misleads a reader into thinking mode affects the positions.

The same pattern appears in many other views and listeners. Some read MediaHelper.sessionCount into names like density, width, line or resolutionIndex. Others read MediaHelper.resourceFlag or mode into flag, rsFlag, canvasWidth or screenState. I'll remove all of them. PracGeoConstants has a static initializer whose only statement is the sessionCount read. After removing it the block is empty, and its MediaHelper import becomes unused, so I'll drop that import too. Other files may import MediaHelper only for these reads. I still need to check each one and remove an import only where nothing else uses it.

I could instead wire the value in, for example by making the positions depend on mode. Nothing here calls for that, and it would change what users see. Plain deletion keeps behaviour identical.

The main risk is side effects. Reading a static field in Java can trigger MediaHelper's class initialization the first time it runs. I'm assuming this doesn't matter here, because the code next to each read also calls MkWidgetUtil. Still, I should check that MediaHelper's static initializer isn't relied on for setup at those points. The same goes for PracGeoConstants. Its static block ran the read when the class loaded, and with the read gone, that class no longer triggers MediaHelper's initialization. Also, mode, sessionCount and resourceFlag look like plain fields, not getters with side effects, though I should confirm that. Each name is declared inside its own block, so removing one affects no other scope.

The edge cases are spots where a removed name might be used further down the same block. In the visible context of this file, each block goes straight into runAnimationTransObject calls with literal scaled values. The compiler will catch any remaining reference, so I'll fix anything it flags. In the Ca/PO4 block, the removed line sits after a blank line. I'll keep the surrounding comments about the "y" movement and the PO4 fade-only behaviour as they are.

There is no logic to unit test. What I would pin down is that the build compiles cleanly with no leftover references or unneeded imports. The ion animations should also keep the same start and end offsets, durations of 500 and delays of 1500. A quick visual check of one salt block and one scroll animation on a couple of screen sizes should confirm nothing shifted.